When an upload and a caught exception are reported close together, each report flushes the event stores from whichever thread made the report. Those writes can then run alongside the store writes the SDK already does on its I/O thread, so the same store file can be written from two threads at once. Every write of a store's events to its file, a report's flush included, should happen on the SDK's one I/O thread. A flush that is itself called on that thread must still finish and never hang. The existing test for close-together reports should also check this.

Today `EventFileWriter.flush()` takes the writer's `lock` and calls `writeFile(currentFile)` directly on the caller's thread. When `JalvibexInternal.upload` and `logException` run back to back, their flushes run on the app's thread, while the store's normal writes probably go through the executor returned by `c_2.v().E()`. The lock serializes the two paths only where both take it. I would rather not rely on that, because the writes still land on different threads and the file I/O is hard to reason about.

The fix I want is that `flush()` wraps the locked write in a Runnable, submits it to `E()` and waits on the Future, so a report still gets its data on disk before it goes on. There is a catch. `ioExecutor` is a single-thread executor, so a flush called from a task already on that thread would block on a task queued behind itself and deadlock. In that case the Runnable has to run inline. To detect it, I give `c_2` a thread factory that stores the created thread in a volatile `ioThread` field, plus an `isIoThread()` check that compares it to the current thread. Matching on thread names would be more fragile. If the executor ever replaces a thread that died, the factory simply records the new one. Widening the lock instead would leave writes on several threads, which is the thing I want to remove.

Failures from `submit(...).get()`, such as an interrupt or an exception thrown inside the write, get logged through `JalvibexLogger.logError` and are not rethrown, so a report is never broken by a flush. This needs the logger import in the writer's file. The `lock` stays inside the Runnable, so the inline path keeps the same mutual exclusion it has today.

For the test, I extend the existing close-together-reports test with a shadow of `EventBuffer.writeFile`. It records `Thread.currentThread()` into a CopyOnWriteArrayList and then calls the real method through a `@Direct` reflector. Shadowing requires adding "eventcache" to `instrumentedPackages` and listing the shadow next to `SdkErrors`. I clear the recorded threads right after `SdkRun.start()` so that setup writes don't count.

After the two reports, the test gets the I/O thread by submitting `Thread::currentThread` to `E()` and asserts that the set of recorded threads is exactly that one thread. Last, it submits a task to `E()` that flushes every writer in `c_2.v().r().storesByType` and waits on it with a 5-second timeout. That pins down that a flush on the I/O thread runs inline: if it blocks on itself, the wait times out and the test fails instead of hanging.